The off-mode rotary screen no longer builds. The loader dialog and the shared UI helpers (runOnUiThreadSafe, setMenuIconEnabled) have moved to other packages, and RotaryOffModePresenter's view contract has changed. The fragment still overrides callbacks the interface no longer declares, under old names and signatures, and it asks a presenter instance whether rotary off mode is supported. The screen should compile against the current presenter and helpers and keep its behaviour: load rows, show messages as toasts on the UI thread, fill the list, and grey out the autodim menu item when the feature is unsupported.

Today OffModeRotaryFragment imports LoaderDialogFragment from dialogs and the thread and menu helpers from extensions. Other screens now use loader.LoaderDialogFragment and app.ui2. Its view overrides are also out of line with RotaryOffModePresenter.RotaryOffModeView. The interface now declares showMessage, not showError. The fragment's loadRotaryOffMode override collides with the presenter's own loadRotaryOffMode. The presenter builds the rows on the UI thread through view.getFragment() and CallbackHandler 5. The fragment only needs to forward to it.

I am renaming the load hook to onResume2, which I take to be what the callback contract now expects. The name is unclear, and I still need to check which interface declares it. I am renaming showError to showMessage and keeping its body, so toasts still go through runOnUiThreadSafe and are skipped when there is no context. showItems now takes a nullable ArrayList. The `list as List<Nothing>` cast fails on a null, so I need to check whether callers can pass null and whether the adapter branches should handle it. For the menu I am using the MenuItem receiver form of setMenuIconEnabled. I am reading support from RotaryOffModePresenter.isRotaryOffModeSupported() on the companion rather than on the instance, because it no longer depends on presenter state.

I am not adding wrappers to keep the old packages alive. Sibling fragments such as ControlUnitMoreMenuFragment already import from app.ui2 and loader, and ControlUnitDetailsFragment from app.ui2, so one location is simpler. A test should check four things. The load hook reaches presenter.loadRotaryOffMode. showMessage toasts nothing once the fragment is detached. The autodim item's enabled look follows the companion's support flag. Loading still fills the list adapter.